The devtools event model uses misleading names. `paramCount` actually holds the number of validation warnings, and `priority` holds the metadata status. The view-model filters `statusFilter` and `errorCodeFilter` are misnamed the same way. These names should say what the values mean, so the list, badge and filter code reads correctly.

In `refreshCounts`, `DevToolsEvent` counts one for a flagged event name plus one per flagged param, and stores the total in `paramCount`. It then fills `priority` from the validator's `events[eventName]?.type`. The adapter switches on `priority` to show 待上线/已删除/未验收, and it shows "N项异常" when `paramCount > 0`, plus the orange warning styling unless the event is uploaded. So the first field is really a warning count and the second a metadata status. I'll rename them `warningCount` and `metaStatus`. I'll also read `metaStatus` from the metadata's `status` field, since that field is what these labels actually describe; `type` was the wrong source.

The rename reaches the constructor parameter, the overlay badge, `EventListObserver`'s validate count, the example host printout and the tests. In the view model, `statusFilter` only picks the search scope (whole JSON or name only), so it becomes `searchScope` of type `EventSearchScope`. `errorCodeFilter` becomes `metaStatusFilter`. Events with a null `metaStatus` should stay hidden whenever that filter is set. Tests should check that `warningCount` is 1 for the job9 event and that `metaStatusFilter = 1` shows only "launch".